Some tests in EditorTest are hard to read, and one does not check what it claims to. The long-press hint test presses the add-item button in the item editor, yet its generic name suggests it covers long-press hints in general. The behaviour we want pinned down is that long-pressing the add-factor button on the factor list shows only its hint toast and starts no activity. The test should say so in its name. The autocomplete assertion should also compare the adapter item directly, with no string-coercion trick.

Today longPressShowsHints builds an ItemActivity through newFactor(), long-presses R.id.add_item and expects the add_item_hint toast. It then asserts that no activity was started, using the fully qualified org.robolectric.Shadows.shadowOf. The name promises more than one button's check. The case I care about is the factor list, where a long-press on add_factor should show its hint and nothing else. I'm replacing the test with longPressOnAddFactorShowsItsHintOnly. It gets a FactorActivity from the list() helper, long-presses R.id.add_factor, expects string(R.string.add_factor_hint) as the toast, and asserts that getNextStartedActivity() is null. The "only" part matters. A long-press that also falls through to the click handler would open the editor, and the null check catches that. I'm not keeping the old add_item check in this test; it goes.

With that change, a static import of shadowOf reads better than the qualified call. I also need to import FactorActivity. The same cleanup applies in ListAndMenuTest and DatabaseHandlerTest, where android.webkit.WebView and java.util.ArrayList become ordinary imports. Those are cosmetic only.

In the first test, the item-name adapter assertion appends + "" to getItem(0), while the customer and issuer assertions next to it compare getItem(0) directly. I'm dropping the concatenation so all three read the same. This only holds if the adapter's item is a String; a different type would make assertEquals fail. The sibling assertions suggest the adapters are string-backed, but the item-name adapter is probably built differently, so I should confirm its element type before relying on that.